The generated serializers open a structure in two different ways: some call an unclear short method `a` on the decoder and encoder, others call `beginStructure`. I want every serializer, `LoginResponse` included, to open structures through the same path, with encoded and decoded data unchanged.

Today `LoginResponse`'s `deserialize` gets its composite from `decoder.a(serialDescriptor)`, and `serialize` gets it from `encoder.a(serialDescriptor)`. What `a` does is unclear. Other serializers such as `AccountInfo` call `beginStructure` directly. I plan to call `beginStructure` everywhere and wrap its result with the `of` factory on `CompositeDecoder` and `CompositeEncoder`. That way every serializer holds the same composite type, and the rest of each body stays as it is: the `n0` default check, the element reads and writes, and the end-structure call. The other option is to rewrite each body against whatever `beginStructure` returns, but that touches far more code than a one-line change per method.

The wrapper probably has to forward every call to the underlying structure, including ending it, or structures are left unclosed. That needs a look. The same swap is needed in `SelectRequest`, `OtpRequest`, `SecurityUpdate`, `SecurityInfo` and the others. A round-trip test of `LoginResponse` should run with and without default encoding. It should check that `ok` and `needsOtp` left at false are omitted or written exactly as before, and that they decode back to false.